When a fly animation plays on a group of atoms, the end-of-animation handling fires once for every member instead of once for the whole group. Whatever follows the animation runs repeatedly. A group should report its end exactly once, the same as a single atom.

In FlyAnimationCore, a non-empty m_lstGroupAtomList is walked in a loop. Each member gets its own animation and its own listener, and each listener's end callback hides the member's view when isEndHide is set or the major type is 2. It then calls AnimationEnd. For a group of n members, AnimationEnd therefore runs n times. The sibling cores (Rectangle, Shake, Metronome, Size, Flicker, FadeInOut) follow the same per-member pattern, and I am giving them the same treatment.

I will capture whether the loop index is 0 as a final local inside the loop body. Only that member's listener will call AnimationEnd, while every member still hides its own view. This keeps the per-member listeners intact and avoids adding shared counters. The catch is that the first member's end stands in for the group's end. That is probably fine when the members share timing, but it needs a look if their durations differ.

A null member returns early, but unless it is at index 0 the first member has already started by then, so it can still report. A test should run a multi-member group and assert that AnimationEnd fires exactly once and that every member with end-hide becomes GONE.